The local news screen misbehaves in three ways. After the fragment is torn down, location updates keep arriving. When a location fix fails, the pull-down refresh spinner never stops. A server response with no list, or with no slide data, crashes it when paging or saving to the cache. The screen should stop listening for location once it is gone, end the refresh on failure, and tolerate partial responses.

In the teardown method, the fragment removes the chosen city key ("name") so the next instance starts from location again. It never unregisters itself from mLocationManager, so the manager probably keeps calling a dead fragment. I add a guarded removeUpdates(this) there. It is null-checked because the manager may never have been created if location was never requested. In the location callback, only some error branches stop updates or show a toast. A pull-down refresh that is waiting on a fix is left spinning, because without a fix no load starts. I end it with onPullDownRefreshComplete for any error other than ERROR_OK, rather than in each branch, so every failure code is covered, the network toast still shows, and the stopping of updates in the other error branch is left as it is.

The first-page handler calls menuListEntity.getList().getLists() and slideEntity2.getLists() directly, and updatePaging calls getList().isNextpage(). Either one throws when the response lacks that part. I pass null to saveToDatabase for any missing part, which means saveToDatabase has to accept nulls; I still need to check that. Paging simply does not advance when there is no list. Tests should cover: a location error ending the refresh, teardown unregistering updates, and responses with a null list or null slide data going through without a crash and without bumping pageIndex.